In SearchFragment, the helper that returns the lowercase list title for a result type is named like a setter, but it only returns a string and changes no state. Readers may expect a side effect that is not there. The name should say that it is a lookup, which keeps the code easier to follow.

The private method setTypeName(Tipo_Risultati Tipo) in SearchFragment switches on the type and returns the lowercase list title, or an empty string for any type it does not list. Its only visible caller fills the placeholder of the search_type_in_progress message in the progress dialog, and it is called only when mSearch.Tipo is not null. The "set" prefix is misleading because nothing is assigned. Renaming the method to getTypeName fixes that. The switch, the empty-string fallback and the null guard at the call site all stay the same, so the dialog text stays the same.

Other fragments use the same misleading name for their setMarkerIcon helpers, so I rename those to getMarkerIcon in the same pass. I also replace vague names such as tmp, temp and the field mHashMap with descriptive ones. Because the method is private, the only caller to update is the dialog builder. I should still search the project for any other reference before I build. There is no behaviour to test. A successful compile is enough, and a quick check that the in-progress dialog still shows the type name.